SaleAdapter reaches into its owning fragment through opaque single-letter methods, h(), e() and o(), to get a context, the activity and resources. The rest of the app is moving its fragments onto the standard AndroidX Fragment API, and those calls won't mean anything there. The adapter should use the standard, readable fragment accessors so it compiles and keeps working against the migrated fragments.

In onCreateViewHolder, SaleAdapter inflates sale_item with a LayoutInflater taken from fragment.h(). In onBindViewHolder it builds a fresh NumberAdapter for each row from fragment.e() and the sale's tickets. It also appends the ticket string to the date by calling fragment.o().getString(R.string.ticket). Those unclear names line up with how the other fragments use the same calls. In those fragments h() feeds inflaters and adapters that need a Context, e() is assigned to an Activity variable, and o() is the resources source. Since the fragments are switching their base class to androidx.fragment.app.Fragment, the single-letter methods won't be there anymore. So h() becomes getContext(), e() becomes getActivity(), and o() becomes getResources(). This is a straight one-to-one replacement; nothing about the behaviour should change.

I'm keeping getActivity() for NumberAdapter rather than switching it to getContext(), because it probably expects the same kind of object it received before. I should check that the fragment field's declared type is the AndroidX Fragment, or a subclass of it, so these calls resolve. getContext() and getActivity() can return null once the fragment is detached. Binding normally happens while the fragment is attached, so I won't add guards. A test should check that binding a row still fills in the title, the nested number list, and the date followed by the ticket string, and that tapping the select button still passes along the position captured at bind time.